The generated Scotty serialization code is full of redundant casts and hand-built arrays. Examples are the `(BeamableDef)` cast on the registration result, the cast of `instance` in the write lambda, and explicit `new Object[]`/`GenericReader[]` arrays at varargs calls. They hide intent and make the code noisy. It should read cleanly with identical behaviour.

In this agent's case 6023, the chained `ScottysAgent.register(...).superClass(...).read(...).write(...)` result is cast to `BeamableDef` before being returned. Inside the write lambda, `instance` is cast to `ModelChangeAfterValidationFailureReason` before going to `$write`. Both casts look unnecessary because the registration is keyed on `ModelChangeAfterValidationFailureReason.BEAM_INFO`. The builder probably carries the type parameter through the chain, so the lambda's `instance` is already typed. I need to confirm the `register`/`write` signatures are generic enough that dropping the casts still compiles and picks the same `$write` overload.

The same cleanup goes into the sibling files. The `readBeamable(Class)` casts in the API proxies come out. In `Settings`, `AssistantsLocale` and elsewhere, explicit arrays passed to varargs parameters become plain argument lists. This is purely source-level, so serialized output must not change. A round-trip test is worth having. It should write and read `ModelChangeAfterValidationFailureReason` and `Settings`, including a null delegate and a populated `WMap`, and check the objects come back equal.